The test that checks leaving the pay wall asks first ("You will miss the special offer.") is flaky. After a back press it waits for the most recently created dialog in the whole process and treats that as the pay wall's exit prompt. A page left over from an earlier test can show its own dialog around the same time, so the test sometimes reads or taps the wrong dialog and fails for no real reason. The test should look only at the exit prompt that belongs to the pay wall page it opened, so it passes or fails on the pay wall's behavior alone.

Right now `leavingThePayWallAsksFirst` opens the pay wall and presses back through `getOnBackPressedDispatcher()`. It then polls `ShadowDialog.getLatestDialog()` until some dialog is showing and uses that one. `getLatestDialog` is global to Robolectric, so it returns whatever dialog was created last by anything. Pages from earlier tests in the same run are probably still alive, and one of them can pop its own dialog in the meantime. The assertion on "You will miss the special offer." and the tap on "Leave" would then run against the wrong window.

The fix is to scope the lookup to the pay wall itself. The exit prompt is a `PayWallExitDialogFragment`. I'll grab the `PayWallFragment` instance with `MainPageTest.page(wall, PayWallFragment.class)` before pressing back. Then I'll look in that fragment's child fragment manager for a fragment tagged with `PayWallExitDialogFragment.class.getName()`, cast it to `DialogFragment` and take its `getDialog()`. That assumes the pay wall shows the prompt with the child manager and the class name as tag. I should confirm that in the fragment before relying on it. If it uses the activity's manager or another tag, the wait would just time out. A small helper can return the dialog only when it exists and `isShowing()`, and null otherwise. This covers a fragment that is added but whose dialog isn't created yet, and a dialog that was dismissed. The `SignedIn.await` loop can poll that helper, and `ShadowDialog` is no longer needed as an import.

Matching on the message text across all dialogs would be weaker, because another page could show a similar prompt. Tying the lookup to the owning fragment is exact. The rest of the test stays as it is: it still asserts the offer text, that `wall` is not finishing before the choice, and then taps "Leave". What the test pins down is that back on this particular pay wall shows its own exit prompt, whatever other pages are doing.